The view bindings and activities look up their child views through `R.ViewIds.*`, but Android generates view ids under `R.id`. Those references don't resolve against the generated resource class, so the module won't build. Every view-id reference should point at the standard generated ids, so the screens compile and bind their views as before.

Right now each binding's `bind` method sets `id` to a value like `R.ViewIds.description_view`, `R.ViewIds.recycler_view` or `R.ViewIds.total_top_up_view`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The activities pass the same kind of references to `findViewById`, for example `AnchorGiftHistoryActivity` and `AnchorIncomeActivity`. `ViewIds` is not the nested class that aapt generates for `@+id` entries. The standard class is `R.id`, so these are probably unresolved symbols. I will not add a `ViewIds` alias class, because that would have to be kept in step with the layouts by hand. Pointing every reference at `R.id` fixes the names at their source.

The fix is only a rename. The lookup order, the null checks and the early break that reports the first missing id all stay the same. `recycler_view` is typed as `PullToRefreshRecyclerView` in some bindings and as `RecyclerView` in others, and that stays as it is. The same rename has to be applied across every binding and activity that uses `R.ViewIds`, including files not listed here. A search for leftover occurrences should come back empty. A check should confirm that the build compiles and that each binding's `bind` succeeds on its inflated layout.